The two-step authentication screen calls a method named s() on each new Gson instance before parsing the login response. That name is unclear and does not read as the library's public API. Both response branches should call the method by its real, readable name. Parsing should behave as it does today.

Both response branches create a fresh Gson, call s() on it, and then parse data.getBody() into a TwoStepLoginResponse with fromJson. The explaining comment also names s(), so nobody reading the code can tell what is being set up. The same short names show up across the project: GsonBuilder().c() next to create(), JsonObject.u(...).d(), menu and layout-manager calls. Matching those sites, s() on a Gson instance corresponds to serializeNulls(). I'll rename both calls and the comment, keeping one call per branch in the same place.

I could switch to new GsonBuilder().serializeNulls().create(), as the model classes do. That would change configuration rather than just naming, so I won't do it here. On a plain Gson instance serializeNulls() probably only reports a setting and has no effect on parsing. Whether the call is needed deserves a separate look. A test should check that both branches still parse the same body into the same TwoStepLoginResponse fields, and that the code compiles against the library.